ValueComparator and MessageParcel each reach their real private constructor through an extra package-level overload that takes an unused byte. The comparator also casts map values to Integer by hand. Callers should use a plain package-private constructor instead, so this clutter and its confusing "unused" argument disappear.

Today ValueComparator has a private constructor that takes DeviceIdProvider, and a second package constructor with a dummy byte that only forwards to it. DeviceIdProvider.mostCommon calls the byte variant. MessageParcel follows the same pattern for its Parcel constructor, and MessageParcelCreator passes (byte) 0. The byte does nothing, so I am making the single-argument constructors package-private and dropping the forwarding overloads. I also considered keeping the overloads and only documenting them, but that leaves dead API that readers have to puzzle over.

Both call sites, and the creator's Javadoc and the writeToParcel comment that mention the old constructor, have to change along with them. In compare, the explicit Integer casts on owner.counts.get are redundant, which probably means counts is typed with Integer values. Behaviour stays the same: the sort is still descending by count, and a missing key still throws during unboxing. A test should check that mostCommon still returns the highest-count key and that a parcel round-trip keeps the same UUID.